DatabaseQueryTask is hard to read and maintain because it is written against short, meaningless type and method names such as u_2, m_2, z5.q_2, w5.b_2, eventStore.g, e() and scheduler.c.s. You cannot tell from the code that the target is an event store or that the argument is a transport context. You also cannot tell which calls look up a context id, open the database, or record successful events. The class should refer to the real datatransport and Firebase types and methods by their proper names, with the same behaviour, so reviewers can check the query and callback logic.

Today DatabaseQueryTask is a small multi-purpose callback. It holds a target and an argument and implements several interfaces. Each interface method casts those fields differently. In apply, the target is an event store, the argument is a transport context, and the incoming object is a SQLiteDatabase. The method looks up the context id and returns FALSE if there is none. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through a cursor helper with p4.x_2.p. In execute, the target is a scheduler-like object whose field c receives the Iterable of events through s. The logic is fine. The problem is that every name involved is opaque, so the comments carry all of the meaning.

The fix is to point everything at the actual types. The imports become EventStore and SQLiteEventStore. The implemented interfaces become SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, alongside the existing DeferredHandler and Refreshable. Inside apply, the target becomes SQLiteEventStore, the argument becomes TransportContext, and the encoding becomes SQLiteEventStore.PROTOBUF_ENCODING. The calls become getTransportContextId, getDb and tryWithCursor. For execute, I'm reading scheduler.c as the event store the scheduler holds, so I'll cast the target straight to EventStore and call recordSuccess. That changes what the caller must pass as target, so every construction site of DatabaseQueryTask for the critical-section path needs a look. Any caller still passing the scheduler would now fail the cast.

I'm keeping this a naming change rather than also splitting the class into one class per interface. The class comment already warns that an instance only works for the method it was built for. Splitting it would be cleaner, but it would touch every caller for reasons unrelated to readability. The encoding local is unused, but I'm leaving it, because its static read may matter for class initialization. The one argument to tryWithCursor that is still unclear, p4.x_2.p, stays as is for now. It needs a separate look before I rename it.

Other classes that implement the same interfaces are being moved to the same names alongside this one, so the interface types must line up across them. A test should pin down three things for apply. It returns FALSE when no context id exists. It returns TRUE when at least one event row exists for the context. It returns FALSE when the context exists but has no events. A test should also check that execute forwards exactly the given events to recordSuccess and returns null.